The fixed-objects tests only cover the mandatory fixed objects dialog. Nothing checks what happens when a new application logic with a controller model, such as DEMO-100, is added to a device. That start-up is when the fixed network object generator is supposed to run. I want a test showing that adding such a logic really reaches the generator, and recording its current outcome, so later changes to this path are noticed.

Adding a BApplicationLogic with setControllerModel to the device should lead the fixed object generator to read the model's fixed objects file. A reachable generator needs a model that resolves to a factory. That is probably why the test model data and the CC1 and relay factories for DEMO-100 and DEMO-200 are taking shape alongside. I still need to check that DEMO-100's model data points at a fixed objects file. In the run I traced, the generator stops at the first attribute, around BBACnetFixedObjectGenerator.java:338. The attribute is read under a name that comes out empty, so the error is "missing attribute  in DeviceInfo" and no object is created.

A bare assertion that the logic has no network objects would also pass if the generator never ran, so it proves nothing. To show the path is reached, I turn on trace logging with the baja.log property and capture System.err while the logic is added. I then assert that the captured text contains that exception message, and print the capture as the failure message so a mismatch is readable. The error stream is restored and the property cleared in a finally block so other tests are unaffected. Only then do I check that getListOfNetworkObjects is empty. This pins today's behaviour, including where the generator stops. It does not say that stopping there is right.